The settings save path packs its state into nested lists: a history entry, a history pair, and the outer record. Today it builds these through `ValueRepository.create`. They should be built as plain standard lists, so the saved structure is ordinary, predictable list data.

Right now the save routine in `MonetSettings` fills three `Object` arrays. The first is an eight-slot history array holding `first4`, `second3`, `second4` and others. The second is `historyParts`, which holds the history plus `ValueKeyHolder.saver.mapWith(key, stack)`. The third is the five-slot `array2`, with `first` at index 4. Each array goes through `ValueRepository.create`. That helper's exact behaviour and return type are unclear to me. It probably wraps the array in a project-specific container instead of yielding a normal list. Whatever restores this state probably expects plain lists, so the wrapper is a mismatch.

I'll swap all three calls to `CollectionsKt.listOf(array)`. That gives a fixed-size, read-only list with the same element order, which keeps the indices the restore side reads. I won't switch to a mutable list, because nothing should append to the saved snapshot. Other uses of `ValueRepository.create` and the restore logic still need a look, in case they rely on the wrapper's type. A test should save and then restore the state. It should check that the outer list has five elements, that index 3 is a two-element list whose first entry is the eight-element history, and that index 4 equals `first`.